On the Receive Money screen, typing only a decimal point into the amount field and tapping "use QR" is not rejected the way an empty field is. A lone "." is not an amount. It should get the same "This field is mandatory" error, and no QR code should be shown.

Today the receive-money check rejects an empty amount with "This field is mandatory" and shows no QR code. A field holding only "." probably gets past that emptiness check, since the text is not blank. That would either produce a QR code for a meaningless amount or fail later when the text is parsed as a number. The other amount screens have the same gap: amend remittance, eFawateercom confirm, the prepaid check and the external transfer amount all need "." handled as empty, or as zero where zero already has its own message. So I want one shared rule that says what counts as an amount, rather than a special case written on each screen.

On this screen "." should behave exactly like an empty field. The error text must be the same and `iv_qr_code` must stay absent. The test types "." after the empty case and repeats both assertions, which pins that down.